The birthday menu code names its items confusingly. The month block, the day block and the save button are all built with copies of the same few names: agei, agei2 and agei3 for the items, and a, a2 and a3 for their meta. These names were probably carried over from an age menu and say nothing about what each item is. Anyone who reads or edits the code has to trace slot numbers to tell the items apart. I want names that say plainly which item is the month, which is the day and which is save. Nothing players see or do should change.

The class builds a 27-slot menu when it opens. The month sits on a gold block in slot 12, the day on a gold block in slot 14, and a diamond labelled "§bSave" in slot 26. The click handler rebuilds the month or day block whenever the player left-clicks (PICKUP_ALL) or right-clicks (PICKUP_HALF). It keeps the month between 1 and 12 and the day between 1 and 31. Every one of these item-building blocks calls its stack agei, agei2 or agei3 and its meta a, a2 or a3. So four separate handler blocks each hold an agei and an a that mean different things. The month and day blocks differ only in the display name, the lore and the target slot.

That naming is the whole problem. agei reads like "age item", which has nothing to do with a birthday, and the numeric suffixes carry no meaning. A reader who meets agei2 has to work out from the slot that it is the day block. That is easy to get wrong when slot 12 versus 14 is the only real difference. The code does nothing wrong at runtime. It is just harder than it needs to be to check that the month path writes slot 12 and the day path writes slot 14.

I will rename the stacks to monthItem, dayItem and save, and their meta to mi, di and s. I will use the same names in the open method and in the matching click-handler branches, so the month code looks the same everywhere it appears. The code also suggests going further: the month and day blocks are near-identical, so a helper that builds a gold block from a label, a value and a lore pair would remove a lot of repetition. I am deliberately not doing that here. A pure rename is easy to review line against line and cannot change behaviour. A refactor into a helper would mix a structural change into what should be a readability pass.

Scoping is the main thing to get right. In the click handler each rebuilt item is declared inside its own if block for PICKUP_ALL or PICKUP_HALF. Reusing monthItem and mi in both branches is fine, as it was for agei and a. In the open method the three items share one scope, so they need three distinct names, which they get. I still need to check that nothing else in those methods already uses monthItem, dayItem, save, mi, di or s. currnumber, e, player, inv, cf, month and day must stay unshadowed. A local called save is legal even if the class has a method or field with that name, but I will look to avoid confusion.

Nothing outside these blocks has to change. Display names, lore text, materials, slot numbers and the bounds checks all stay exactly as they are. The Save branch matches on "§bSave" and the other branches match on the "§6Month" and "§6Day" prefixes, so that matching stays correct. No other code refers to these locals.

A test should show that behaviour is unchanged. Opening the menu should put a gold block named "§6Month §e" plus the stored month in slot 12, the same for the day in slot 14, and the save diamond in slot 26. Left and right clicks should step the month and day up and down and stop at 12 and 1 for the month, and at 31 and 1 for the day. Each rebuilt item should land back in its own slot with the same lore.